When the server sends messages containing multi-byte text such as Chinese, the TCP receive thread sometimes shows garbled characters, usually one broken character near where a large message gets split. Each chunk read from the socket should decode cleanly, so no character is ever cut between two reads. The JSON handling and the length counting built on top of the reads should stay the same.

TCPReceiveThread reads the socket into a 2048-byte buffer with inputStream.read(b). It does this in the main loop and again inside the loop that tops up a message until readLen reaches len. Each chunk is turned into a String on its own, as with new String(b, 0, rLen), and the main loop probably decodes the same way. TCP can return any number of bytes, so a UTF-8 sequence can end up half in one read and half in the next. Both halves then decode to replacement characters, which breaks the text and probably the JSON parsing and the StringUtil.getWordCount based length counting.

I want one helper that both call sites use. It reads at most b.length - 3 bytes, which leaves room to finish a sequence of up to 4 bytes. It then walks back over at most three trailing continuation bytes (10xxxxxx) to find the lead byte. From the lead byte's pattern (110, 1110 or 11110) it works out where that character ends, and keeps reading until the buffer reaches that point. I prefer this to a stateful CharsetDecoder or an InputStreamReader because the rest of the thread counts bytes against len, and a reader would mean rewriting that logic.

Edge cases: a -1 read must come back unchanged, which works because lead is then negative. An ASCII or stray continuation byte at the front gives an end within size, so nothing more is read. If the stream ends partway through the extra reads, the loop stops and returns what it has. The existing behaviour of adding an rLen of -1 to readLen is not touched. A test should feed a stream in which a 3-byte character straddles the read boundary and check that the decoded message is intact. It should also check that end of stream still returns -1.